The circle home fragment, like several sibling fragments, overrides lifecycle and helper methods under short single-letter names (a, I, K, g, g_) and calls others the same way (q(), r(), t(), w()). It also looks up a Fragment field named "N" by reflection. These names do not match the support library's Fragment API that the project builds against, so overrides, calls and the field lookup can all go wrong. The fragment should use the library's real method and field names, so that its lifecycle work (ad loading, list refresh, cleanup, banner setup) runs as intended.

Today CircleFragment declares a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its create hooks, I() as the resume hook, g() as detach, K() as destroy and g_() as destroy-view. Inside them it reaches for the activity with q(), resources with r(), the child fragment manager with t(), and checks detachment with w(). The banner code works with types named android.support.v4.app.q and android.support.v4.app.ac and calls manager.a("banner"), manager.a(), banner.g(b), transaction.b(...) and transaction.i(). What these letters mean is unclear from the class itself. They only work if the support library exposes exactly those names, and against the library we compile with they probably do not. @Override would then fail to compile, or a hook would quietly go uncalled.

The fix is to give every override and call its public Fragment name. Create becomes onCreate and onCreateView, resume becomes onResume, and the teardown hooks become onDetach, onDestroy and onDestroyView. The accessors become getActivity(), getResources() and getChildFragmentManager(), and isDetached() replaces w(). For the banner, the manager is a FragmentManager and findFragmentByTag("banner") does the lookup. A FragmentTransaction from beginTransaction() uses replace(R.id.banner_container, banner, "banner") and commitAllowingStateLoss(), and setArguments carries the bundle. I map each call by what the code around it does, not by the letter it uses. The tag lookup, the argument bundle and the "commit only when not detached" guard all point to these methods.

The onDetach reflection needs the same care. It calls getDeclaredField("N") and turns a missing field into a RuntimeException, so with the wrong name every detach crashes. The field it means to clear is the child fragment manager, so I look up "mChildFragmentManager" instead. The comment there should name that field too. This hack depends on a private field, so anyone who upgrades the support library must check that the name still exists.

Behaviour should not change. onResume still calls loadAds and refreshCircleList before calling super. The banner is still added only once under the tag "banner". Later URL arrays are still not pushed into an existing banner, and null or empty arrays still show nothing. The commit is still skipped when the fragment is detached. onDestroy still cancels only adService's task. updateBannerSize still reads display metrics only when screenWidth or screenHeight is zero. The comment in onResume still refers to I(), and I should reword it to say onResume.

This is not isolated. DongTaiFragment, AttentionFragment, TopicListFragment and PhysicalExamCategoryFragment use the same pattern, and the others need the same renames, with DongTaiFragment and AttentionFragment also needing the same reflection field. The click listener on myCircleList also changes: I switch it to CircleItemClickListener2. That class probably has to exist alongside the adapter listener renames elsewhere, such as AttentionAdapter.OnItemClickListener and onItemClick2 in TopicListFragment. I still need to check that CircleItemClickListener2 is defined and takes the fragment in its constructor.

Tests should pin down that the framework really invokes the hooks. Resuming the fragment should trigger loadAds and refreshCircleList. Detaching should not throw, which shows the reflected field resolves. Destroying should cancel the ad task. Given a non-empty URL array, exactly one AdBanner should be found under the tag "banner" with the expected image width, height and default arguments, and a second load should not add another.